The info manager screen no longer compiles against the shared page model. That model has been reworked so every paged screen in the app describes its tabs the same way, and its property and parameter names changed. This screen still uses the old names when it builds its pages and draws its tabs. It needs to build and behave exactly as before: the same four pages in the same order, with the same icons, labels and content, and the same rule for hiding the thanks page.

Right now the fragment builds an array of `Page` objects using named arguments: `pageId`, `icon` and `content`, with the `LabelSpec` passed positionally. The tab row then reads `page.icon` and `page.name` to feed each `JTab`. The page model has changed elsewhere in the project. Its image and label are now exposed as `image` and `title`, and the constructor parameter names probably no longer match what this file uses. I could rename each named argument to its new counterpart. But the argument order is stable (id, image, label, content lambda), and `LabelSpec` was already passed by position. So I'll pass everything positionally. That also keeps this call site from breaking again if the parameter names shift. I still need to confirm the new constructor really takes its parameters in that order. Otherwise an id and a lambda can't be confused by type, but it's worth checking.

In the tab loop, `JTab` keeps its own `icon` and `name` parameters. Only the sources change, to `page.image` and `page.title`. Everything else stays the same: the `takeIf` on `param_info_manager_thanks_visible` still drops the thanks page, and `filterNotNull()` still compacts the array. The existing comment still applies, since array position and `pageId` can differ once a page is filtered out. A test should check that with thanks hidden there are three tabs whose icons and labels line up with the right content, and that tapping a tab scrolls to the matching page index.